The biometry API throws PBBiometryException with bare numbers: 4 when the service is not initialized or has not connected, 1 for a null parameter or an empty finger list, and 16 whenever a remote call fails. A reader has to find comments or outside documentation to learn what each number means, and the same numbers are repeated across many methods and in the accessory API. The codes should be expressed by name, in one shared place, so that the code reads clearly and callers can compare against the same names. The numeric values that callers receive must stay exactly as they are.

PBBiometry throws PBBiometryException with literal integers in three situations. Code 4 comes from the close path when !hasConnected or context is null, from the isInitialized() guard, and from the accessor that reads pbBiometry once and finds it null. Code 1 comes from the null-parameter check and from the empty fingers list in the verify path. Code 16 comes from every catch of RemoteException: enrollFinger, verifyFingers, enrollOwnerTrust, removeOwnerTrust, getEnrolledTrusts, verifyOwner, verifyOwnerForApprove, both captureImages variants, and cancel. The comments next to some throws ("reported as code 16", "rejected with code 1") are the only place the meaning is written down.

The problem is not behaviour but readability and keeping things in step. Each number carries one meaning: not initialized, invalid parameter, communication error. When it is repeated about a dozen times as a literal, that meaning is easy to get wrong in a new method, and a caller checking the code against a number has nothing to check against but the same magic value. PBAccessory has the same 4 and 16, so the meanings cross class boundaries too.

I plan to use STATUS_NOT_INITIALIZED, STATUS_COMMUNICATION_ERROR and STATUS_INVALID_PARAMETER. PBBiometry already implements BiometryConstants, so the names probably belong there and are reached without qualification. I still need to check that the interface defines them, or add them, as int constants with the values 4, 16 and 1. A private static final in PBBiometry would also tidy the file, but callers could not use it and PBAccessory would need its own copy. An enum would be cleaner in type but would change the int the exception carries, and that breaks anyone comparing numbers. Interface constants follow the pattern the class already uses, and the accessory side can do the same through AccessoryConstants.

The main risk is a value slipping. Each name must resolve to exactly the number it replaces, or callers silently get a different code. The empty-list case has to map to the invalid-parameter name and not to a new code, because the comment says it shares the code of a null parameter. The close path keeps its "not initialized" code even though the real condition is "never connected or already closed". I keep that rather than invent a new status. The RemoteException handlers still log through PBLog.logE before throwing, and that logging stays as it is.

Other places change with this one. PBAccessory gets the same names for 4 and 16. The smart card classes swap their negative PC/SC literals for CardException.STATUS_* names (invalid parameter, no readers available, unknown error, no service), and the comments that named the SCARD constants can go once the names say it. PCSCException then imports CardException. Hard-coded log tags such as "MTKA API" and "MTKA Library" become PBLog.TAG_API and PBLog.TAG_LIBRARY. I should make sure those tag constants hold the same strings, so log filtering does not shift.

A test should pin the numbers, not just the names. It should assert that the not-initialized, invalid-parameter and communication-error constants equal 4, 1 and 16. It should call a method before the service connects and check that the exception carries 4. It should pass null and also an empty finger list to the verify path and check that both give 1. With a stub whose calls throw RemoteException, it should check that 16 comes back.